The living room's controls look for the live video context view's description under the name `A07`, but the view only exposes it as `descriptionView`. That leaves those controls unable to reach the description text. The view needs to offer the same description text view under that name too.

Today `LiveVideoContextView` builds a vertical layout. It creates `descriptionView`, adds it, then adds a `ContextLayout`, and it exposes both as public final fields. The living room's controls probably refer to the description by a field named `A07`, which does not exist here, so they cannot reach it. Renaming `descriptionView` would break whatever already uses that name. Creating a second `TextView` would give a view that is never laid out and never gets the description text. So I am adding a public final `A07` field, assigned the same instance right after `descriptionView` is added. Both names then point at one view.

Because the field is final and set in the constructor, it can never be null or drift away from `descriptionView`. I still need to check where the living room code reads `A07` and confirm it only expects a `TextView`. A test should construct the view and assert that `A07` is the same instance as `descriptionView`. It should also check that text bound to the description shows through `A07`.